On the task screen, claiming a reward goes wrong when the user taps more than once. Tapping any task row while a claim is in flight replaces the task waiting for the result, so the wrong row can end up marked as claimed. A rejected claim leaves the pending task stuck, and a network error is only logged. The user gets no feedback and the state is never reset. Wanted: one claim at a time, taps on other tasks do nothing until it resolves, and failures or errors clear the pending state.

Right now onNewTaskClick and onDailyTaskClick assign taskBean from the tapped row before checking status, so even a tap on a status-0 row overwrites it. If the user taps a claimable task and then another row, the success handler works on whatever taskBean holds at that moment, not the task actually claimed. On a non-success result, taskBean is deliberately kept and only a toast is shown. On a request error the model only logs with LogUtils.e, so the activity never hears about it.

I'll read the row into a local bean and commit it to taskBean only when no claim is pending and the status is 1. That gates new requests and keeps taps on non-claimable rows from touching state. The failure branch clears taskBean. For errors, the model's error callback should call handleError instead of just logging. The activity then overrides commonNetworkErrorListener, calls super, and clears taskBean. This assumes handleError routes into that listener, which I still need to confirm in the base classes. I prefer this over disabling the adapters, because the null check is the same guard in both click handlers and it can't drift from the UI state. Taps on claimable rows during a pending claim are simply ignored rather than queued. The field's doc comment needs rewriting to match.

The test should tap the finished daily row and immediately tap a different row. It should then assert that the reward dialog appears, the claimed row reads 已领取, and the other row still reads 未完成. That pins down that the second tap neither overwrote the pending task nor changed its row.